When fetching shared binders, a successful response that has no content or no "boards" list never notifies the caller. The callback should always receive a result on success, an empty list when there are no boards, so callers don't hang waiting.

In the success branch of the response handler in SharedBinderApiImpl, the code reads status.getContent() and calls getChildren("boards") on it right away. If the content is null, that call throws. If it is not null but the "boards" children are null, the code skips the block that holds the only call to cb.onCompleted(binders). Either way, a successful response with no boards leaves the callback silent. Callers waiting on it probably never finish loading and never see an empty state.

I'll guard the content with a null check so a missing content is treated the same as a missing boards list. Then I'll move the onCompleted call out of the boards check so it runs for every success, passing the list, which may be empty. I considered adding a separate early callback for the null cases, but that would duplicate the delivery path. Tests should cover success with null content, success with content but no "boards", and success with boards. Each should fire onCompleted exactly once, with an empty list in the first two cases.